A popup refresh message (what 2) can still be waiting in the UI queue when the user switches to single-car tracking from the group tab. When the handler finally runs it, the selection and overlay it relied on may no longer exist. The stale message should do nothing instead of touching the map.

Today the refresh loop checks four things before it posts message 2 to uiHandler: selectedIndex >= 0, popupShown, deviceOverlay non-null, and deviceOverlay.size() > selectedIndex. The handler trusts that check. It calls selectTrack(selectedIndex) and then deviceOverlay.setFocus(deviceOverlay.getItem(selectedIndex)). A message is handled later than it is sent, though. If the user picks a car in the group list and presses tracking in between, the monitor mode changes and deviceOverlay can end up null. The queued message then dereferences state that is gone.

I'll pull the four-part condition into one package-visible method on the activity and call it in both places: at send time in the refresh loop, and again at the top of case 2 in MapMessageHandler, where it simply breaks if the condition no longer holds. Checking again in the handler is the real fix. The shared method keeps the two checks from drifting apart. The test should queue message 2, switch to the group tab, click a child item, start tracking, and idle the looper. It should then assert SingleMonitorMode and a null deviceOverlay, with no crash.